The table save/load round trip and the export are not well guarded. A comment with markup characters such as "<" or "&" has to come back unchanged after saving and reloading a table. A record whose location has no folder part has to keep its whole file name. Exporting to a file that cannot be written, such as a path that is really a folder, has to fail quietly and not crash the program.

In FileInfoTableModel's export, a FileNotFoundException from opening the output stream is only logged with deb. The method then carries on with fos still null, so writing the lines probably ends in a NullPointerException. The fix is to return right after logging, since nothing useful can be written. To reproduce this in the test, I create a directory named "taken.txt" and then answer the export dialog with the path "taken". The export probably appends ".txt" to the name, so the stream ends up opening a folder. Running the "Export" menu without an exception is the whole assertion. I add it to the end of the existing export test, after the good output has already been checked.

For save and load, I extend saveThenLoadAndSwitchTables. Before saving, I set the comment of row 0 to "a<b & c". After loading, I check that the comment comes back exactly and that getNameBlack is still "alice". The saved format probably needs those characters escaped, and that code still needs a look. I also pin down createFileInfo with an empty location: a bare "12-rev-game.sgf" must keep its full name and not be cut at a separator that isn't there. The rest of the test stays as it is: it reloads "games", expects one row, and expects switching the playlist selection to show an empty table.